When a user edits their profile, the app reports success and keeps the edited values as soon as the server replies, even if the server rejected the update. The app should only accept the edits when the update actually succeeds, and otherwise show the server's message.

In MyInfoPresenter, the onNext handler for the update-info request calls stringHttpResult.getCode() and discards the value, then always calls getView().updateInfoSuccess(). That view method writes the edited values into the cached member. Any delivered response, including a failure code, therefore leaves the local member data out of sync with the server, and the user sees a false success. The fix is to check the code at this point: on 200 call updateInfoSuccess, and on anything else show stringHttpResult.getMessage() through ViewUtils.showToast.

I am keeping the check in the presenter rather than moving it into the view, so updateInfoSuccess keeps meaning "the server accepted this". The message might be null or empty on some failures, so whether showToast handles that still needs a look. Network errors never reach onNext, so they are not affected. A test should assert that a 200 result calls updateInfoSuccess, and that a non-200 result does not call it and shows the message instead.